The serializable record that holds a support ticket exposes only generic accessors, getValue1 through getValue9 and matching setters, so nothing says which slot is the title, issue type, login type, device type, description, screenshot, created date, id or status. The screens that list and raise tickets expect to read and fill these by meaningful names. The record should offer accessors named for what each slot holds, so that those screens can use it.

Today the class keeps nine package-private fields, value1 to value9: seven Strings and two ints, value8 and value9. Each has a getValueN/setValueN pair. From how the ticket screens use it, the mapping is probably value1 title, value2 issue type, value3 login type, value4 device type, value5 description, value6 screenshot, value7 created date, value8 id and value9 status. I keep the fields and the Serializable shape as they are and rename only the accessors. That way any instance passed between screens keeps the same field layout, and the change stays limited to the accessor names.

The names have to match what the calling code spells, and those spellings are not symmetric. The title is read with getTitle but written with setIssueTitle, and the created date is read with getCreatedDate but written with setCreated. I follow the callers rather than tidying these into matching pairs, because the callers need the exact spellings. I still need to check every adapter and activity that builds or reads this record against the new names, and find any remaining getValueN call. A test should fill a record through each setter and read it back through the paired getter. It should confirm that setIssueTitle feeds getTitle and setCreated feeds getCreatedDate, that the two int slots keep their values, and that the values survive a serialize and deserialize round trip.